The rectangular progress timer view has a few reliability problems. Calling stop() and then starting again can leave the old animation thread running next to the new one, so elapsed time can advance too fast. Also, a stop flag set on one thread may not be seen promptly by the worker. Loading the timer bitmap leaks the raw-resource input streams it opens. It can also recycle a bitmap that is still being returned when no scaling is needed. The timer should stop and restart cleanly, release its streams, and never hand back a recycled bitmap.

Today `stop()` sets `running` to false, interrupts the thread, and clears the `thread` field only if the thread is already dead. Right after an interrupt it is almost always still alive, so the field usually keeps the old reference. The `run()` loop checks only `running`. When the worker is interrupted mid-sleep, it posts an invalidate and then goes on to add `stepDelay` to `elapsed` for that iteration. If a new start flips `running` back to true before the old loop checks it, two threads can drive the same counter. Neither `running` nor `thread` is volatile, so the worker may not see a change made from the UI thread.

I'll make both fields volatile. `stop()` will always clear `thread`. Inside `run()`, the loop captures `Thread.currentThread()` and keeps going only while `running` is true and `thread` is still that same thread. The identity check runs again after the sleep, before `elapsed` changes, so a stopped or replaced worker exits without touching state. I considered joining the old thread in `stop()`, but that would block the UI thread for up to `stepDelay`. The identity check costs nothing and also handles a fast stop-then-start.

In the bitmap loader, the first stream, used for the bounds-only decode, is never closed before `in` is reassigned, and the second is never closed after decoding. I'll add a small helper that closes a stream and logs the `IOException`, then call it at both points. Separately, `Bitmap.createScaledBitmap` can return the same object when the source already has the target size. The current code would then recycle the bitmap it returns. I'll recycle the source only when it differs from the result. The start path, which probably creates the thread and assigns the field, still needs a look to make sure it sets `thread` before starting.

Tests should cover these cases. Stopping and immediately restarting must leave a single worker advancing `elapsed` at one step per `stepDelay`. After `stop()`, `elapsed` must not change again. Loading a resource that already matches the timer size must return a bitmap that is not recycled.